In processReelIdArgs, the names `orderedReelIds` and `reelIds` do not say which list is which. One list sets each ReelGroup's position and the other holds the ids actually being loaded, and that is easy to mix up. The two lists should get names that make their roles obvious: the full source ordering versus the subset selected for loading. Behaviour should stay exactly the same.

Today processReelIdArgs builds a HashMap from each id in `orderedReelIds` to its index, and that index becomes the ReelGroup position. It then walks `reelIds`, looks each one up in BroadcastCache, and uses a cached reel unless forceFetch is set. A cached id that is missing from the position map is soft-reported through ErrorReporter, and the lookup still runs. The trouble is the naming. "ordered" versus plain "reelIds" hides that one list is the full source ordering and the other is the selection being processed. I am renaming the fields to `sourceReelIds` and `selectedReelIds` instead of only adding comments, because the names show up at every use.

These are fields on the fragment, so every other reference has to be renamed the same way: declarations, argument parsing, and any other method that reads them. The comments that mention the old names also need updating. A compile check plus the existing behaviour around positions and the soft report should be enough. Any test should confirm that positions still come from the source list and that iteration still covers only the selected ids.